The login screen's setup code is messy. It looks up the same ViewPager three times, under two names. The logo choice is hardwired to a literal 1, so the app logo setting is ignored and every build shows ic_logo. The logo should follow the app's configured logo constant, and the pager wiring should be tidied, so branded builds look right.

Right now LoginActivity calls findViewById(R.id.viewPager) to set the adapter. It then calls it again into viewPager2 only to set offscreenPageLimit = 1, and a third time inline inside tabLayout.setupWithViewPager. All three resolve to the same view, so behaviour is fine, but the extra variable reads as if there were a second pager. I'll reuse the single viewPager local for the limit and for the tab setup. The limit of 1 stays, since with two pages it keeps both fragments alive.

The logo `when` switches on the literal 1, so the branches for 2, 3 and 4 are dead and the comment admits it. I'll import Constants and switch on Constants.APP_LOGO, which the existing comment already describes as the selector. I'm assuming it is an Int matching those branch values, and I should check what happens for values outside the handled cases. This is part of a wider cleanup: loginReponseLiveData, loginFaile and changeEdit are being renamed elsewhere, so callers need updating. A test should check that each APP_LOGO value sets the expected drawable and that the tabs still attach to the pager.